The DRS editor page and its presenter still use the old editor-builder and config API: setter calls for the theme colour keys, setListener and setConfig on the builder, and getInputBarAbility() on the editor. That API has been reworked, so they need to move to the current form. The editor should still open over the current page with the configured hint, accept typed text, and close on confirm.

Right now buildEditor puts the background and border theme colour keys on config.uiConfig through setDefaultBgThemeColor and setDefaultBorderThemeColor, before build(). It then builds with setListener(presenter) and setConfig(config). The outside-touch handler, onHide and onShow all reach the keyboard through editor.getInputBarAbility(). The editor API now exposes these as Kotlin properties (defaultBgThemeColor, defaultBorderThemeColor, inputBarAbility), and the builder's methods are addListener and withConfig. So this is a mechanical port. The one order that matters is unchanged: the colour keys must still be set on the config before build(), so I keep those assignments ahead of the builder. I am not adding wrappers or compatibility shims, because callers should move to the new names directly.

The presenter reads page.editor.getInputBarAbility().inputText after hiding, so it moves to inputBarAbility too. Other callers of the old names probably need a sweep as well. A Robolectric test should pin down the whole flow. It should open the editor through MSG_SHOW_COMPOSE_EDITOR_PAGE over a loaded page, check that the hint reaches inputBarAbility, and check that typed text shows up in editorContext.inputText and enables the confirm icon. Finally it should confirm that clicking confirm removes ComposeEditorWindow.